An open chat screen shows incoming messages that belong to other conversations. With an invitation chat open, another account's message tagged with the same invitation id lands in the thread. In a plain chat, any other account's untagged message appears too. Replies from one person must stay in their own chat, so this needs fixing. The messaging tests also need to cover more. They should check live updates to the session list, check that a follow's system notice comes from the real follow flow rather than a hand-made message, and check the hub's title and add action.

The incoming-message observer in ChatActivity filters only on the remote extension. In the invitation case (withTogether) it keeps a message when the extension exists and its "indentId" equals this chat's indentId. Otherwise it keeps messages whose extension is null. Neither branch looks at who the message is from. The SDK observer probably delivers every incoming message for the signed-in account, whichever session it belongs to. So a second contact writing about the same invitation, or sending any plain text, shows up in the open chat.

The fix is to require sessionId.equals(message.getSessionId()) in both branches before the extension test. I could also filter by sender account, but the session id is what the screen is already keyed on, so that comparison is the natural one. The invitation rule stays as it is; in a plain chat the rule becomes "no invitation" rather than "no extension", so her tagged gift passes, and the session check narrows both. Putting sessionId first also avoids a null pointer if a message carries no session id, because sessionId is the receiver of the call.

The tests have to pin this down from both sides. In the invitation-chat test, I'll add a message from a newly created account tagged "71", the same indentId her messages use. The row count must stay at 2, with "七点见" still first. In the gift-chat test, I'll deliver a live custom gift message from her, tagged with "normalGiftId" "3" the way sendGiftSuccess tags it. Then a plain "在吗？" arrives from another account. After settling, the chat should hold 3 rows, with "送给你一个蛋糕" in row 2. This is the case the old null-extension rule got wrong in the other direction: her tagged gift is a live message that belongs here and should appear, and the stranger's untagged text should not.

The session list needs a live check too. After her unread messages are read, a third account sends "在吗？". The list should grow to 4 items, with the third contact's nickname at row 2 and hers at row 3. That pins down that each contact appears once and that the newest conversation sorts above the older one. Rows 0 and 1 are probably the fixed entries above the conversations, which is worth confirming. I use waitUntil on the item count before settling, because the list refreshes asynchronously.

The system-message test currently delivers a hand-built type-110 notice with a made-up userId "20001". Now that follow notices are supposed to come from the server side, as other tests do for likes, comments, invitations and avatar review, I'll create a real fan account and call Users.follow(fan, me). The only hand-built notice left is the type-200 invitation. Then I assert that the first row's content reads the fan's nickname plus "关注了你", and that tapping it opens UserDetailActivity with the fan's real userId. Rows still wait for a count of 2, and the invitation row still opens IndentDetailActivity with "88". I need to check that Users.follow exists and actually produces the sys_101 message before the hub opens.

The hub test gains two cheap assertions: the toolbar title is "好友", and the action_session_add menu item is visible. Together these cover the friend-page state alongside the visibility checks already there.